The credit modal's scrolling list is built on in-house `layout` and `lazy` helpers. It applies its 90% vertical fill through a hand-built `FillModifier` and renders through `LazyColumnKt.lazyColumn`. These duplicate what standard Compose already provides. The modal should instead use the stock Compose fill-height modifier and lazy column, with the same look: 90% height, 24 padding, capped at 400 high and full width.

The modal content now starts with `Modifier.Companion`, applies `fillMaxWidth` at 1.0f and `heightIn` with a NaN minimum and a 400 maximum. It then chains on a custom `FillModifier(Direction.Vertical, 0.9f, new FillInspector(0.9f))` and pads the result by 24. The list itself is drawn by a local `LazyColumnKt.lazyColumn`. Both pieces probably just mirror Compose's own `fillMaxHeight` and `LazyColumn`. Keeping them means carrying copies of framework code that can drift from upstream behaviour.

I'll pass `m1` to `SizeKt.fillMaxHeight(m1, 0.9f)`, which keeps the same 0.9 fraction and the same ordering ahead of padding. I'll call `LazyDslKt.LazyColumn` with the identical argument list: m2, the null and false defaults, the remembered `content` lambda, `composer2`, and the flags 6 and 254. I am assuming the parameter order of the local `lazyColumn` matches Compose's `LazyColumn`, and I should confirm that before relying on those flags. After the switch, the `layout.Direction`, `FillInspector`, `FillModifier` and `lazy.LazyColumnKt` imports go away. Whether those classes are still used anywhere else needs a look before anyone deletes them. A test should check that the modal still renders at 90% of available height, stays under 400, keeps 24 padding, and that hideModal and color still reach the items.